In the note dialog, pressing save on a question's note does nothing: the text is checked for emptiness and then dropped, for new notes and edits alike. Saving should reach the server as either a new note or an update to the existing one, so users keep what they write.

Right now the save branch in NoteBookDialog checks for empty input, then calls UserInfoPrefs.getGroupName() and discards the result. The mIsUpdate check has two empty branches, so the note is never sent. I'll keep the group name as the ak value and call a new ExamApi.saveNote in both branches. It takes the context, mHandler, ak, mQuestion.questionId, mUseRange, the input text and an update flag. The flag picks the add or update endpoint.

One method with a boolean keeps the parameter building and the network check in one place. Without a network it shows the checkNetwork toast and sends nothing. mHandler now gets doGetting and then doSuccess or doError from ModelParser, so the dialog's handler probably still needs to dismiss loading and close or report on those messages. A test should check that mIsUpdate picks the right endpoint and that empty input sends no request.